Two comments in SpeechScreen need tidying. One describing the cached SpeechAction runs past the line width the rest of the file keeps. The quiz-mode comment says "an empty typed", which reads badly. Both should read cleanly without changing behaviour.

The comment above the remembered SpeechAction explains that the action is built only when the slot holds the empty marker. It also says later recompositions reuse the values captured the first time. Its second line is longer than the lines around it. I rewrap it by moving "and" to the next line, keeping the list of captured values (randomRange, maxNumber, context, tts, spokenText) exactly as it is. The comment in SelectLanguageAction gets a similar rewrap, moving "out-of-range" to the next line.

The quiz-mode comment opens with "Nothing is drawn for an empty typed", which uses the field name as a noun awkwardly. "While typed is empty" matches the following check that typed's length is greater than zero. I leave the rest of that comment alone, including the part about the length test failing before the content comparison, because it still describes the code. No logic changes, so no test is needed. A build confirming nothing else moved is enough.